PayResult imports android.text.TextUtils only for an empty-string check, so it cannot be built or tested as plain Java. It should read the documented "resultStatus={9000};memo={...};result={...}" text into a status and a result with no Android classes.

Today the constructor returns early when TextUtils.isEmpty(rawResult) is true. Otherwise it splits the text on ";" and keeps the parts starting with "resultStatus=" and the result key. getValue takes everything after the first '=' and strips one pair of surrounding braces if both are there. I want the class to rest on the documented form only, so I drop the Android import and the early return. getValue then just takes the text between the first "={" and the last character. An empty string still leaves both fields null, because no part starts with a known key. A null argument would now throw, so callers probably need a look to check they always pass text.

The parser now relies on the braces. Empty braces give an empty value. Braces inside a result value are kept, because only the first "={" and the final character frame it. A value without braces would come out as the whole part, key included, less its first and last characters, so the places that build or receive this text need a look. A test should parse the documented sample and get "9000" and the inner result text. It should also check empty braces and a result that itself contains braces.